Several identifiers are misspelled. The remote data source's update-check methods are named getUpdateStatu and updateStatu, and BaseFragment's initialisation flag is isLoded. This makes the code harder to read and search. I want them spelled correctly without any change in behaviour.

ZSDCGJRemoteDataSource exposes getUpdateStatu, which wraps a private updateStatu in safeApiCall. updateStatu builds a RetrofitClient(2) service and calls getUpdate. The names drop the final "s", so anyone searching for "status" misses them. The fix is a straight rename to getUpdateStatus and updateStatus. The signatures and the ZSDCGJUpdateRequest to ResultData<ZSDCGJUpdateBean> flow stay exactly as they are. I'm not adding a deprecated alias, because a plain rename keeps things simple. Only the public method has callers in other classes. The private one is referenced only inside this file.

The public rename breaks ZSDCGJMainViewModel.requestUpdate, so that call site has to be updated too. I should search the project for any other uses of getUpdateStatu. In the same cleanup I'm fixing isLoded to isLoaded in BaseFragment, covering every read and write in onResume, onHiddenChanged and onDestroyView. Nothing behaves differently, so a clean compile is the main check. An existing update-check test, if there is one, should still pass.